The calendar day-cell views are very hard to maintain. The month and week subclasses override base-class hooks that are all named `a`, `g` or `h`, told apart only by their parameter lists. They also read inherited fields named `q`, `p`, `r`, `j`, `h_3`, `d`, `f` and `m`, whose meaning you can only guess from how they are used. Even the calendar tests reach into these letters.

Anyone changing colours or layout has to keep a mental map of what each letter means. It is easy to override the wrong overload or pick the wrong paint. The fields and hooks need descriptive names that say what they are, and drawing must stay exactly as it is now.

Right now the month cell view overrides three hooks from its base class whose names say nothing about their roles. `a(Canvas, CalendarDay, int, int, boolean)` draws the selected state and returns true. `h()` sets the select text size to 17dp. `a(Canvas, CalendarDay, int, int)` is the scheme hook, and it only computes centres. The drawing reads `q` and `p`, which from their use are the item width and item height, and `r`, which is the text baseline. It also uses a set of paints: `j` for scheme text, `e` for selected lunar text, `g_3` for scheme lunar text, `d`, `f` and `m` for current-month, other-month and current-day lunar text, `c` and `l` for other-month and current-day text, `k` for select text, and `i` and `h_3` for the selected and scheme paints.

The root cause is that the base classes expose these members under single-letter names. The overloads of `a` then differ only by arity, so picking the wrong one compiles silently.

One option is to keep the names and add comments or local aliases in each subclass. I am rejecting it because the test helper also reaches into `o`, `q` and `p`, and the week view has its own copies. Aliases would leave two vocabularies in place. Instead I will rename at the source and use the conventional names throughout.

The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mItems`, `mSchemeTextPaint`, `mSelectedPaint`, `mSchemePaint`, `mSelectTextPaint`, `mSchemeLunarTextPaint`, `mSelectedLunarTextPaint`, `mCurMonthLunarTextPaint`, `mOtherMonthLunarTextPaint`, `mCurDayLunarTextPaint`, `mOtherMonthTextPaint` and `mCurDayTextPaint`. The hooks become `onDrawSelected`, `onDrawScheme`, `onPreviewHook` and, in the week view, `onDrawText`. The base classes must carry the same renames, or the `@Override` annotations will fail to compile. That failure is useful, because it confirms each override lands on the intended hook.

This must be a pure rename, and that is where the risk lies. A swapped mapping, such as `d` versus `f`, still compiles but changes which lunar paint is used for current-month versus other-month days. So I will derive each mapping from how the field is already used, not from guesses. The clearest case is the ternary that picks current-day, then current-month, then other-month lunar paint.

The hook letters also differ between views for the same concept. The month preview hook is `h()` and the week one is `g()`, and both must end up as `onPreviewHook`.

I will keep every existing computation unchanged, including:
- the 7dp baseline lift,
- `mItemHeight / 16` for the lunar line,
- the raw 10-pixel offset on the select bitmap,
- the repeated `Math.min` calls,
- the colour copied into `ringPaint` once at construction.

The comments that mention `h_3` and `r` need rewording so they name the new fields. The week view's note that `y` acts as the left offset in `onDrawText` should stay accurate.

Beyond these two views, `CalendarTest.tapDay` computes a tap point from `o`, `q` and `p` and must switch to `mItems`, `mItemWidth` and `mItemHeight`. Other callers of the old letters elsewhere in the project probably exist and still need a search.

For testing, the existing tap test is a good anchor. It finds a day's index in `mItems` and computes the cell centre from the item width and height. It then dispatches down and up events and expects an activity to start. If width and height were crossed, or the item list mapped wrongly, the tap would miss its cell. That makes it a direct check on the most important renames.

A rendering check would also be worthwhile. It would compare colours for a selected day, a scheme day, an other-month day and today before and after the rename, and so pin down the lunar paint mapping.